DispatchRunnable and its sibling DispatchTask keep a DecoderCounters value in a field called callback. The constructor parameter is called resultCallback. Yet the object is a set of counters that gets handed on to a MessageCallback, not a callback. The run method also copies fields into locals with misleading names and fetches a tag string that is never used. Readers have to untangle all this before they can see what each mode dispatches. The naming should say what the data is, the dead lookups should go, and dispatch behaviour must stay exactly the same.

Today run() copies holder and callback into locals named taskContext and resultCallback in mode 0, and into taskContext2 and resultCallback2 in the default branch. In mode 0 it takes an empty synchronized block on the counters. It then gets the message queue through holder.owner.core, builds a token and dispatches a MessageCallback with code 1013. The default branch does the same with a default token and code 1007. Both branches read Tags.TAG into a local that nothing uses. The main problem is the name callback for a DecoderCounters field, which hides what is being passed along.

I plan to rename the field and the constructor parameter to counters, and to read this.holder and this.counters directly instead of going through locals. The fields are final, so the locals add no snapshot value, and reading the fields in place changes nothing. I also drop the unused tag locals. Before I remove those reads I should check that touching Tags.TAG has no side effect I rely on, such as class initialisation. It probably doesn't. The empty synchronized block in mode 0 has to stay and lock the same object, because it waits out any thread holding that monitor. I update its comment to say counters. DispatchTask has the same pattern and is cleaned up the same way, keeping its empty lock and the clearing of pending after the send.

The field is public and renaming it breaks any outside reader of callback, so I need to search callers of both classes. The two-argument constructor sets counters to null, and mode 14 does not touch it. A test should check that modes 0 and default still dispatch codes 1013 and 1007 with the same counters instance and flag values 1 and 0.